The order group loading path in OrderGroupMapper calls Rx operators by cryptic one-letter names (u, w, f). That makes the stream hard to follow and ties it to those opaque names. The operators should go by their standard descriptive names, and the cached-then-fetch behaviour and the empty-marker-first emission order must stay the same.

The method builds a MaybeDefer around a SwitchSupplier and a second MaybeDefer around a FetchTask. It chains them with maybe.u(...) and then .w(), and returns Observable.f(Observable.just(empty), observable). The comment says the empty marker is emitted first, then the fetched data. From that and the types involved, u is probably switchIfEmpty: it falls back to the fetch task when the supplier yields nothing. w is probably toObservable, and f is probably concat, which keeps the marker strictly ahead of the data. I'm replacing the single letters with switchIfEmpty, toObservable and concat, which the Rx types should expose under those names. I still need to confirm the Maybe and Observable classes in the project actually provide them with matching signatures.

I'm not changing the semantics. Choosing concat rather than merge is deliberate, because only concat guarantees the order the comment promises. A test should check that OrderRepository.EMPTY comes first. It should also check that when the supplier's Maybe completes empty, the FetchTask result follows, and when the supplier yields a value, the fetch is never subscribed.